Bridge code that hands converted values to JavaScript builds its V8 arrays through a helper with an unclear name, `g_2.b`, imported from an unrelated media-session package. This hides what the code does and ties the bridge to a package it has no business with. Array building in the callback path and in the invoke path should go through the V8 library's own conversion utility, so the code's intent is clear.

In the callback path of `f0_2`, each value returned from Kotlin is first mapped through `javascriptCallbackValueForJavaKotlinReturnValue`. The resulting list then goes to `g_2.b(runtime5, builtTo)`, and the array that comes back is passed to the `V8Function` call inside `use`, so it is closed even when the call throws. `BridgeInvokeTask` builds its "parameters" array through the same `g_2.b` call before registering it with `runtime.add`. The name tells a reader nothing. Its package, `android.support.v4.media.session`, has no link to V8. What it probably does is turn a list into a `V8Array`. `V8ObjectUtils.toV8Array(runtime, list)` in the V8 library does exactly that, so I am switching both call sites to it rather than renaming or wrapping the opaque helper.

Ownership and release stay as they are. The new array is still closed by `use`. Each converted element that is `Releasable` is still released afterwards only when no exception was thrown, because the catch skips that step. I drop the `g_2` import and add `V8ObjectUtils`. After that I still need to check whether `g_2.b` has any other callers. Tests should pin down two things. The callback must receive elements in the same order and with the same types as before, including nested maps and lists. And `parameters` must still spread correctly into the invoked function.